The binding classes call the same angle and auto-mirror adapters under inconsistent, unclear names: bindIntAttribute, bindAngle, bindIntValue, setAngle, x, bindTextView, bindImageView. Callers should use one descriptive name for each purpose, so that readers can tell which adapter sets a circle angle and which one enables auto-mirroring.

In this binding impl, the full-rebind branch guarded by dirty bit 0x1 passes the fixed values 45 and 315 to seatMic and tvNew through DataBindingAdapterKt.bindIntAttribute. The sibling seat bindings pass the same kind of angle through bindAngle, bindIntValue or setAngle. ItemBasicToolsBinding also uses bindIntAttribute, there with 155 on allSwitch1. The auto-mirror calls are spread across x, bindTextView and bindImageView. The names carry no meaning, so it is hard to tell that these calls do the same job. I am standardising on setCircleAngle for angles and setAutoMirror for the mirror flag.

Here I only switch the two angle calls to setCircleAngle and leave the arguments and the dirty-flag condition alone. I would rather rename the call sites than keep aliases, because aliases would leave the confusing names in place. The adapter file probably needs setCircleAngle defined under that name, and any layout attributes that map to it need a look. A test should check that seatMic still gets 45 and tvNew gets 315 after a full rebind.